The screen that previews a recorded video, and the upload helper it relies on, use Java 8 lambda syntax. The rest of the project's build probably targets an older Java language level, so these two classes are likely to stop the app from compiling. I want both classes to build under that language level without behaving any differently. The cover picker, product chooser, re-record, done and close buttons, the POST requests with their progress dialog and error toasts, and the upload progress and completion callbacks should all work exactly as they do now.

The preview activity wires every click handler as a lambda. These are the cover image, which opens `ImageGridActivity` for `REQUEST_COVER`, the goods text view that calls `chooseGoods()`, the re-record button, the done button that calls `upload()`, and `img_finish`. The private `post` helper builds a Volley `StringRequest` whose success and error listeners are also lambdas. `chooseGoods` nests two `post` calls whose `Callback` arguments are lambdas, and `upload`'s final `create_video` call does the same. `UploadUtil` hands work to its executor and posts progress and done notifications with lambdas too. If the project compiles below Java 8, which is probably why this is coming up, none of this builds.

The straightforward fix is to replace each lambda with an explicit anonymous class: `View.OnClickListener`, `Response.Listener<String>`, `Response.ErrorListener`, the file's own `Callback` interface, and `Runnable` in `UploadUtil`. I could instead turn on desugaring or raise the source level. That is a build-wide decision with consequences beyond these two files, though, and other code is probably already written in the older style. Matching the language level keeps the fix local. I need to import `Response` and `VolleyError` in the activity. In `UploadUtil` I'll import `IOException` rather than fully qualifying it, and in the re-record handler I'll use the already imported `Intent` rather than the fully qualified one.

The main trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. Every place that passes the activity as a context has to become `TCRecordPreviewActivity.this`: the cover picker `Intent`, the re-record `Intent`, and the `SVChooseGoodsDialog` constructor. Calls like `finish()`, `upload()`, `chooseGoods()`, `Toast(...)` and `hideProgressDialog()` resolve to the outer class without qualification, so they can stay as they are.

The second trap is capture. Before Java 8, locals used inside an anonymous class must be declared `final`, so `post` gets `final` on `params` and `callback`, both of which the anonymous request subclass and listener read. In `chooseGoods`, the inner `params` is created inside the first callback and only passed along, not captured. `goods`, `chosenGoods`, `goodsDialog` and `tvGoods` are probably fields, so they need nothing, but I should confirm that. In `UploadUtil`, `fileSize`, `soFar`, `code` and `message` are already final. The `upload(file, fileKey, requestURL, params)` runnable captures method parameters, so I still need to check that those are declared final too. `Callback.onResult` is declared to throw `Exception`. The goods-list callback keeps that clause because `getJSONObject` and `put` throw checked exceptions, while the `create_video` callback can leave it off.

Behaviour should be the same in every case. The success listener still hides the dialog, parses the response, and invokes the callback only when `errorCode` is 0 and `errorMsg` is "success". Otherwise it toasts `errorMsg`, and it toasts the "加载失败" text on a parse exception. The error listener still just hides the dialog. The goods dialog still toggles an id in `chosenGoods`, updates the label, and dismisses. The upload callbacks still read `onUploadProcessListener` into a local and null-check it before calling it. Nesting the callbacks adds indentation but changes no ordering.

To verify, the project must compile at its configured source level. That is the real regression guard. Beyond that, a manual pass should confirm that each button still launches the right screen or action, that choosing a product updates the count text, that a failed request dismisses the progress dialog, and that upload progress and completion still reach the listener on the posting thread.